When location is requested, the branch that starts updates looks up the application context on every call, even though it is only needed the first time, when the location manager is created. The local is also named like a field. The code should be tidier, with unchanged behaviour.

In the else branch of the plugin, a local `mContext` is taken from `cordova.getActivity().getApplicationContext()` on every pass. Its only use seems to be inside the `mLocationManager == null` check, where it fetches the `LOCATION_SERVICE`. Since the manager is created on first use and then kept, every later call does the context lookup for nothing. The `m` prefix also makes the local look like a member, which is confusing next to real fields such as `mLocationManager`. The simplest fix is to drop the local and fetch the application context inline inside the null check. I prefer that to promoting it to a field, because nothing else needs to hold it.

Before I remove it, I need to confirm that the listener body and the rest of the branch never read `mContext`. Otherwise the build breaks. The manager must still be assigned before updates are requested, because the listener reads that field. A test should show three things. The first request creates the manager exactly once. Later requests reuse it. Updates still arrive through the listener as before.